Call sites across the camera WebAPI operation classes reach the same tag-trimming helper under inconsistent and meaningless names. LoopRec and most one-shot operations use `zzem`, while property classes such as MovieFileFormatProperty use `Logger`. Neither name says what the helper does, and having two names for one helper makes these classes hard to read and search. I want every caller, LoopRec included, to refer to the helper by one descriptive name. Behaviour must stay exactly as it is: the same tags passed at the same points in each callback and background runnable.

Right now LoopRec calls `zzem.trimTag("WEBAPI")` in several places. The start and stop callbacks call it on the UI-thread path, after the destroyed check and before notifying `mCallback`. The background runnables that call `startLoopRec` and `stopLoopRec` call it on both the success path and the exception path, before `handleStatus(13, "FATAL EXCEPTION")`. The helper sits in the `clearcut` package under a name that tells a reader nothing. Elsewhere the same call goes through `Logger`, so one operation has two spellings across the codebase.

This is a naming fix, not a behaviour fix. The helper is being given one descriptive name, `ClassNameUtil`, and every caller switches to it. In LoopRec that means changing the import and the six `trimTag` calls. Every argument stays "WEBAPI". The call order relative to `operationExecuted`, `mIsWebApiCalling` and `runBackOrders` stays the same, and so does the destroyed-check early return. I considered pointing everything at the existing `Logger` name, since some callers already use it. But `Logger` suggests the call emits output, and the code never uses any return value or side effect. The comment in StartLiveviewWithSize still talks about "zzem", which shows how the old name leaks into prose. A neutral utility name avoids promising behaviour I haven't verified. I still need to check what `trimTag` actually does before writing anything stronger about it.

Other files have to move in step: SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize, GetAccessPointInfo and the property classes that import `Logger`. TouchAutoFocus calls the helper three times and StartLiveviewWithSize passes "LIVEVIEW", so only the class reference changes in those files, never the arguments. Any caller I miss will fail to compile, which makes the rename easy to verify. That stale comment in StartLiveviewWithSize mentioning zzem should probably be updated as well.

There is no new logic to test. The build compiling cleanly with no remaining references to `zzem` or `Logger.trimTag` is the main check. If LoopRec has tests, they should still show that a start or stop failure reports through `handleStatus`, notifies the caller, clears `mIsWebApiCalling` and drains queued orders.